On the screen for creating a post, several things go wrong. If the post options have not loaded, for example because the request failed, pressing send breaks instead of telling the user anything. If the server marks no expiry as preselected, sending also fails until an expiry is picked, and the user gets no prompt to pick one. Leaving the gallery without confirming throws away images the user already chose. The chosen images also cannot be put in a different order. Sending should warn in both cases, backing out of the gallery should keep the current selection, and the picked images should be reorderable by dragging.

The send handler builds selected_category by walking categoryDataArrayList. That list only exists after getpostoptions succeeds. If the options never loaded, the loop probably hits a null and the screen crashes. The comment on the index fields already says both selected indexes stay -1 until the options load, and that the send handler and createpost use them as list indexes. createpost reads selectedPostTimeTypeIndex directly. When the server flags no expiry as selected, that index is still -1 after a successful load, so the lookup fails.

I am adding two guards. The first goes at the top of the send click handler: when categoryDataArrayList is null, it shows the existing "Please select atleast one category" warning and returns. The user cannot choose a category before the list exists, so the same message is accurate. The second goes at the start of createpost: when selectedPostTimeTypeIndex is -1, it shows "Please select when the post expires" and returns before the progress dialog opens or any request starts. I am also updating the comment on the index fields so it says the expiry index can stay -1 after a load, until the user picks one.

onActivityResult handles PictureConfig.CHOOSE_REQUEST without checking resultCode. When the user cancels out of the picker, PictureSelector.obtainMultipleResult probably gives back an empty list, and that result replaces both selectList and the adapter's data, so the earlier images disappear. Handling the request only when resultCode is RESULT_OK fixes this, because on cancel both lists are simply left alone. I do not need a separate cancel path.

For reordering I am attaching an ItemTouchHelper to mRecyclerView right after the adapter is set. It uses a SimpleCallback that allows drag in all four directions and no swipe. I could let the helper start drags on its own long press, but then the add cell at the end of the grid could be picked up too. So isLongPressDragEnabled returns false, and drags start from the adapter's long press on picked items. That wiring, along with the mItemTouchHelper field, still needs a check in the adapter and the field declarations. onMove returns false when the target position is at or past mAdapter.getData().size(), which keeps the add cell fixed at the end. Otherwise it swaps the two entries in the adapter's data and calls notifyItemMoved. In a grid, ItemTouchHelper can move more than one position at a time, so Collections.swap on a step does not always produce the same order as a move would.

Some points still need checking. The swap changes only mAdapter.getData(). If selectList is a separate list, the order that actually gets uploaded could differ from what the user sees. I need to check which list the multipart request reads from and whether the two lists are the same object after a pick. getAdapterPosition can return -1 during layout changes. The size check covers the target side only, so the source position deserves a look as well. The gallery preview on tap iterates the same list, so after a reorder it will open in the new order. That looks correct.

The tests should cover the following. Dragging the first picked cell past the centre of the second cell swaps them in the adapter's data. After that, opening the picker from the add cell and returning RESULT_CANCELED leaves the reordered list unchanged. Opening the screen while the options call fails and pressing send shows the category warning and does not crash. With options loaded where no expiry type is preselected, plus a description, one image and a category chosen, pressing send shows "Please select when the post expires" and sends nothing.